When the ASM instance credentials screen opens, its password fields and its "same/different" choice stay empty or at their defaults. This happens even when the settings already hold passwords, for example from a response file. The screen should show the stored SYSASM and ASMSNMP passwords, and it should select the "same" option when the two match, so users can review them and need not retype them.

Right now `onEvent` is empty, so nothing is copied from `ASMSettings` into the view. `processInput` reads the fields back into the bean. So any values a response file puts into the settings never reach the widgets, and moving through the page probably overwrites them with blanks. The fix is to fill the view in `onEvent`. I take `getSysasmPassword` and `getAsmMonitorPassword`, put the SYSASM password into both the shared pair (`txtPassword`, `txtConfirmPassword`) and the specific pair (`txtSpecifyPassword`, `txtConfirmPasswd`), and put the monitor password into its two fields.

Then I select `rdoSame` when the two match, otherwise `rdoDifferent`. I compare with `Objects.equals` so that two null passwords count as "same", and a null with a non-null counts as different. Selecting the radio button should fire the existing enable/disable logic, but I still need to check that listener. A test should load settings with matching, differing and null passwords. It should then check the field contents and which radio button is selected. It should also confirm that a round trip through `processInput` keeps the values.